The model classes are full of casts that say nothing. Examples are `(GraphQLPage) super.a(...)` in the lazy child getters, `(GraphQLPage) getPage()` where `getPage()` already returns `GraphQLPage`, and `(GraphQLPlacesTileResultsEdge) ModelHelper.a(copy, this)` in the visitor copy path. They make the generated-looking accessors harder to read. They also hide which casts actually matter, such as the casts on the `Object` a visitor returns. I want these redundant casts gone across the edge and model classes, with behaviour left exactly as it is: placeholder children still read as null, and copy-on-write still produces a single copy.

Each private getter in this edge class follows one pattern. It hands the current field, a key, the child class, a field index and a placeholder instance to `super.a`. It casts the result back to the child type and stores it in the field. It then returns null when the field is the placeholder (`GraphQLPage.EMPTY_PAGE`, `GraphQLGraphSearchResultDecoration.defaultInstance`, `GraphQLTextWithEntities.DEFAULT_INSTANCE`).

The visitor method reads each child through those getters, and it casts again even though the getters already return the concrete type. When the visitor returns a different object, it calls `ModelHelper.a` to get a copy and casts that result to `GraphQLPlacesTileResultsEdge`.

The casts on the getter calls are pure noise and can go right away. The casts on `super.a` and `ModelHelper.a(copy, this)` can only go if those helpers return the type they are given, not a base model type. That is what the sibling classes assume: the same cleanup in the other edge and model classes drops the casts on `loadModel`, `readModel` and `ensureCopy`. So the base accessor and the copy helper need to be generic in the class argument and in the `this` argument. I still need to confirm that their declared signatures actually infer the concrete type before I touch each call site. If they do not, removing the casts will not compile.

Inserting `@SuppressWarnings` or leaving the casts in would be the other way, but that keeps the clutter the task is about. Making the helpers typed puts the cast in one place instead of hundreds.

One call stays as it is. The first copy in the visitor calls `ModelHelper.a((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. With both arguments widened to `GraphQLVisitableModel`, inference would give that base type, so the outer cast to `GraphQLPlacesTileResultsEdge` is still needed. I leave that line alone rather than also changing its argument casts.

The later calls pass `copy`, typed as `GraphQLPlacesTileResultsEdge`, together with `this`, so inference gives the edge type and the cast can go. The casts on `model`, such as `(GraphQLPage) model`, also stay, because `visitor.b` hands back a plain `Object`-like value, which the code stores in a local declared `Object`. Those are real narrowing casts.

None of this should change runtime behaviour. Generic casts are erased, so the checked cast simply moves to the call site that the compiler inserts. The getter still writes the loaded value back into the field and still maps the placeholder to null. The visitor still makes its first copy from null and then threads that copy through the later children, so every replaced child ends up on one returned object.

Beyond this file, the same cleanup has to be applied wherever these helpers are called, including the other edge and model classes. Any caller that relies on the old return type needs to be checked so that it still compiles.

For tests, I would check the following:
- A getter returns null when the field holds the placeholder, and returns the loaded child otherwise.
- A visitor that replaces only one child returns a distinct copy with that child swapped in and the original untouched.
- A visitor that replaces several children yields a single copy carrying all the replacements.
- A visitor that replaces nothing leaves `copy` null.